The deferred actions in this file, and in several other screens, are written against single-letter types and calls whose meaning is unclear: disposable types like `N1.c`, schedulers like `L1.b_2.a()`, `M1.p_2.just`, string and toast lookups like `c.J`, `c.T` and `c.g()`, and a parcelable read through `androidx.activity.d_2.p`. Nobody can tell at a glance which thread results land on, how subscriptions are tracked, or which intent extra is read. I want these spots to use the plain RxJava 3 and Android APIs, and clearly named helpers, with no change in behaviour.

Each branch of `ActivityActionLambda` (deletion in `ChildProtectionActivity`, saving the mode in `DataServiceActivity`, toggling the IoT assistant, saving the share bitmap) builds a subscription. All but the bitmap branch observe on a scheduler obtained from `L1.b_2.a()`, and each stores the result as `N1.c` and registers it with the target's `disposables`. Some branches do this with `disposables.b(...)`, others through `DisposableUtils.addDisposable(disposable, target.disposables)`. Loading dialogs come from `DisposableUtils.createLoadingDialog`, with text from `com.bumptech.glide.c.J`. Branch 6 shows its toast through `c.T(c.g().getString(...))`. None of these names say what they do, so the subscription lifetime and threading have to be taken on trust.

The meanings follow from how the values are used. `N1.c` is returned by `subscribe` and later disposed, so it is a `Disposable`. `L1.b_2.a()` is passed to `observeOn` before callbacks that touch views, so it is the Android main-thread scheduler. `M1.p_2.just` is `Observable.just`, and `b` on the container is `add`. I will spell these as `Disposable`, `AndroidSchedulers.mainThread()`, `Observable` and `disposables.add`. For the two branches that went through `DisposableUtils.addDisposable`, I will use the RxKotlin `addTo` extension, which keeps the same disposable-then-container argument order. The loading dialog comes from `app.dialog.RxUtils.showLoading`, which other files in the user module already import. The glide helpers get readable names: `getString`, `showToast`, `currentFragmentActivity`. Those renames live in another file and have to land at the same time.

I could leave `DisposableUtils` in place and only rename the types, but then half the file would still route through a wrapper whose behaviour you have to look up. Going straight to the library calls makes the threading and lifetime visible where they are used. I also want `addTo` and `add` to stay interchangeable here. Whether any other caller still needs `common.DisposableUtils` or `common.RxUtils` needs a look before either can be deleted.

The API-33 branch for `ProductsHelpManualActivity` is the delicate part. `androidx.activity.d_2.p(intent)` is opaque. The sub-33 path reads the "CurrentProductType" extra as a `ProductCategory`, so the 33+ path should be the typed `getParcelableExtra("CurrentProductType", ProductCategory::class.java)`. I need to confirm the old helper read that same key and class. If the value is missing or of the wrong type, the typed call returns null, which matches the `as?` behaviour below 33. The comment about that branch should describe the typed call.

Some behaviour stays exactly as it is. `target.mode!!` still throws if no mode was set. The deletion branch still shares one loading dialog between `ChildProtectionConsumer` and `LoadingErrorHandler`. The bitmap branch still has no `observeOn`, so its `map` and callbacks run on the subscribing thread. I am not changing any of that, only how it is spelled. The same rewrite applies to `FirmwareUpgradeActivity`, `AccountChangeAccountCallback` and `AccountResetAccountCallbacks`. There, the callback classes that implemented `P1.g_2` and `P1.c` (plus `P1.o_2` in `AccountResetAccountCallbacks`) become `Consumer`, `BiFunction` and `Function`.

Tests should pin down the contract rather than the names. After action 7 with at least one row checked, and after actions 8, 11 and the bitmap save, exactly one subscription is added to the target's `disposables`. The results of the view-model calls (actions 7, 8 and 11) are delivered on the main thread, and disposing the container cancels the work. On API 33 and above, an intent carrying a `ProductCategory` under "CurrentProductType" yields that object, while a missing extra yields null, the same as below 33. A compile of all touched modules also shows that no old short name is still referenced.